The in-app updater has no working check or install path. Asking for an update check should look up the latest release and record it. The settings row should then say the app is up to date, or the update sheet should offer the new version unless the user snoozed it today; a manual check offers it even when snoozed. Installing should download the APK with visible progress and hand it to the system installer. Failures should show a readable message rather than leave the row stuck. Devices that return no notification service must not crash the updater.

The update object already holds the UI state: updateInfo, checkState, errorMessage, downloadedApk and the install state. It also has a fetch that returns release info or throws an InstallException when the release is incomplete, plus the snooze keys. What it lacks is the coroutine body that checkForUpdates starts, and the download-and-install step behind the sheet. It also reads appContext in the notification check without keeping an accessor of its own. I'm adding a private getter that reads LansaLorApplication.appContext, so every path uses the same application context and no Activity is held.

That notification check has a real crash. getSystemService(NotificationManager::class.java) can return null, and the current code calls areNotificationsEnabled() on it directly. I'll use a safe call and compare the result to true, so a missing service counts as notifications being off. That only raises the one-time prompt and never blocks the download, which is the intent of the comment there.

For the check, I read the installed versionName (an empty string if it is null) and pass it to fetchLatestRelease. The result goes into updateInfo. checkState becomes UpToDate when nothing is newer, and Idle otherwise. The sheet opens through setBusy(true) when the check is forced or the version isn't snoozed. On failure I leave updateInfo alone so an earlier result isn't lost, and I mark the row Failed. Only InstallException, ChainedException and HttpException carry text meant for users, so only their messages go into errorMessage. Anything else sets it to null and lets the row show its own fallback. Cancellation must not be swallowed by the generic catch. It is caught first, resets checkState to Idle and is rethrown. I import CancellationException from java.util.concurrent, which is the class the coroutine library uses.

The download writes to an "updates" folder under cacheDir, in a file named after the version, using ApkDownloader.downloadApkInternal. I probably shouldn't restate its resume and checksum logic here. Progress callbacks come in on the download thread. Posting every byte count would flood the main thread, so I keep the last percent shown and launch on appScope only when it changes. That update applies only while the state is still Downloading, so a late tick can't overwrite Installing or a message. A total of zero or less reports 0%. After the download I store downloadedApk, switch to InstallingState and run the install task on Dispatchers.IO. That task is a Java-built suspend lambda that Kotlin only sees as Any, so it needs an unchecked cast to a suspend CoroutineScope block. The installer's verdict arrives later through InstallStatusReceiver, not here. On failure I show an InstallMessage, falling back to "更新没有完成，请稍后重试。". If release info is still held, I reopen the sheet so the user can retry. Cancellation resets the state to UpdateIdle and is rethrown.

The release parsing needs small JsonObject helpers that delegate to JsonCodec. longOrNull accepts only whole numbers: a fraction, an infinity or NaN gives null rather than being truncated into a bogus size.

Tests should cover several cases. A check with no newer release should give UpToDate. A snoozed version should stay unoffered on a normal check and be offered on a forced one. An HttpException message should reach errorMessage, while an unrelated exception should leave it null, and cancellation should not end in Failed. For installs, a download failure should produce the fallback message and reopen the sheet while updateInfo is set. The long helper should return 3 for 3.0 and null for 3.5. The callers in checkForUpdates and the sheet still need a look, to confirm they launch these functions on the expected scope.